Several explanatory comments in the Compose content classes and the view-binding screens still refer to calls by short, opaque names such as composer.l(), c2.g_2.f(), c2.j_2.a_2.a and c2.g_2.c. The code next to them uses readable API names, so the comments no longer match what a reader sees. The comments should use the same names as the calls they describe, so they can be understood without guessing.

In TattooFlowContent, the comment above the applier check says composer.l() must return non-null and that c2.g_2.f() is called on null. The line right above it calls composer.getApplier(), and the code below calls androidx.compose.runtime.ComposablesKt.invalidApplier() before throw null. The later comment about the handler rebuild calls the marker c2.j_2.a_2.a, but the condition compares onLabelSelected against Composer.Companion.getEmpty(). I'll rewrite those names to match the calls in the code. Behaviour stays the same: the four changed checks still combine with the non-short-circuit |, and the null-applier path still throws.

The same stale names appear in LogoCardContent, LogoResultBody and the activities that use ViewBindings.findChildViewById, so I'll fix them the same way. For each one I'll read the nearby code and not guess a mapping. Where a short name like j1.i1_2.b has no clear call next to it, I'll leave it alone and not invent a name. Only comments change, so there is no behaviour to test. A compile is enough to confirm that the code still builds.